Searching on the TV app always looks through every source, whatever tab is picked or whichever source is current. Users cannot narrow a search to one source, cannot reorder results (for example by year instead of relevance), and see an empty page before typing anything. Search should default to the current source, unless "search all" is on or that source is disabled. Picking a source's tab should search only that source. Loading more should continue the same search. A relevance/year sort should be offered. With an empty query, the page should suggest popular titles (大家都在搜).

Today `SearchState.search(tabState, repository, sourceId)` throws away `sourceId` and passes `tabState.currentTab()` straight through as the filter. Meanwhile the trigger in `SearchTrigger` hardcodes "all". So the current source and the "search all" toggle never affect what is asked for. `loadSuggestions` only empties the results when the query is blank, and nothing is offered in their place. There is also no sort choice on `SearchState`, only its `options`.

I want one place that decides the filter. I'll remember the last tab in a `tab` field and add `filterFor(sourceId, repository)`. A source tab wins. Otherwise the answer is "all" when `searchingAll` is on or `enabledSources()` has no source with that id, and the current source's id in every other case. The trigger then calls `filterFor` instead of passing "all". That way the toggle and the search button agree with the tab search. On the repository side, `searchState` has to map a plain source id to that source's query state rather than treating it as a category. `rememberTabState` needs to produce one tab per enabled source on the search and favorites pages.

Loading more and resorting must reuse the filter of the last fresh search. The alternative of recomputing it could drift if the toggle or tab changed in between. So `search` records `filter` only when not appending. `sortBy` sets `options` from the choice's key, using "asc" only when `ascending.value == true`, and reruns with the stored filter. Because `search` returns early on a blank query, sorting with no query just stores the options for the next search.

The sort choice, relevance or year, lives on the state as a `ChoiceState` plus a `sortOpen` flag for the screen. For suggestions I'll fetch page 1 of the current source's home shelves. I'll drop the banner row (`banner_carousel`), flatten the rest and dedupe by key. An `IOException` yields an empty list rather than an error screen. `loadSuggestions` must do nothing when a query is present, so it doesn't clear real results.

Tests should pin down `filterFor`'s three branches, including a disabled source falling back to "all". They should check that appending keeps the earlier filter and that `sortBy` sends sort and order. Suggestions should exclude banner items and contain no duplicates.